The sample screen assumes a pattern is always passed in. When it is opened without one (no "image" extra), using the part and full mode buttons or dragging the slider should still work instead of failing. Part mode should still show the background colour button, full mode should still hide it, and the garment should still load and show. A pattern may be missing for ordinary reasons, so the screen should not fall over in that case. A test is needed that opens the screen this way, exercises the modes and the slider, and checks this behaviour.

Today every sample test goes through openSample, which signs in a VIP user, opens the detail for picture 10001, picks the bag template and confirms. It then builds the SampleActivity from the intent the detail started, and waits until the iv_design bitmap exists and iv_style has a drawable and a width. So every existing test runs with a pattern loaded. None of them opens the screen without the "image" extra, which is exactly the case where the mode buttons and the slider probably work on a design bitmap that is never there.

I want a test for that case, and I need the same launch intent without the pattern. I could build an intent by hand, but then the test would have to copy whatever extras the detail sends, and it would drift if the detail changes. A better way is to split openSample. One private helper, sampleIntent, does the sign-in and the walk through the detail and returns the started intent. openSample builds the activity from that intent and keeps its current waits, so the existing tests behave as before. The new test takes the intent, removes "image", and builds the activity itself. It must not wait on iv_design, because with no pattern that wait could never be met.

The test clicks btn_part, sets the seekbar progress to 100, and asserts that btn_bg_color is visible. Then it clicks btn_full and asserts that btn_bg_color is gone. Last, it waits for iv_style to get a drawable, which shows the garment still loads without a pattern. A failure in the mode switch or the slider handler would surface as an exception inside the test.

The screen itself probably needs guards wherever the mode switch, the slider listener and any redraw use the pattern bitmap. I still need to read SampleActivity to find each place that assumes the bitmap or "image" is there, including the setup path and any code that runs after the garment loads. The visibility changes and the garment load must keep working when no pattern exists. Only the work on the pattern itself should be skipped.